Several spots in the image-loading and touch code carry pointless clutter. There are temporaries that are only assigned and then returned or compared once, and there are no-op arithmetic like dividing by 1f or multiplying by 1. This makes the code harder to read. It should be tidied without any change in behaviour.

In FirstActivity, the image-scaling method declares `bm` as null and never touches it until the final call to `LoadImage.decodeSampledBitmapFromResource`. It then assigns the result and returns it straight away. `onBackPressed` copies `coorFrameLayout.getVisibility()` into `vi` only to compare it once against `FrameLayout.VISIBLE`. I'll return the decode result directly and inline the visibility check. The `(int) (imageWidth * scale)` arguments and the rest of the branch logic stay exactly as they are.

The same kind of noise shows up elsewhere, so I'll clean it in the same pass. Sticker's `rotationAngle` stores its result in `da` before returning it. SwapScreenActivity divides by `(scalefactor * 1)`. CoordinatesView divides the face midpoint and eye distance by `1f`. Dropping these is value-neutral for floats, and the `(int)` truncation on the seek progress still applies to the same quotient. No test should see any difference: the returned bitmap, the back-press visibility toggling, the detected face coordinates and the seek bar's initial progress must all match what they are today.